Four metadata filter classes in Database each carry their own copy of the same code. They are the table filter, the function filter and two column filters. Each copy has a catalog name, a schema pattern and a name pattern, the matching getters, and a builder with catalogName, schemaPattern and build. Any fix or addition to these shared parts has to be made four times, and the copies can drift apart. I want the shared parts defined once. Every filter's public API must stay as it is, including Filter.builder(), the builder methods, build() and the getters, so that callers see no change.

Today each Filter (tables, the first column listing, functions, the second column listing) declares private catalogName and schemaPattern fields plus a third field for its name pattern: tableNamePattern, columnNamePattern or functionNamePattern. Each has public getters for all three. Each nested Builder holds a private final Filter, has fluent setters that write straight into its fields, and has a build() that returns the instance. Only the table filter has anything extra, a types list with its own builder method. Apart from that, the four classes are the same code under different names.

I want one abstract PatternFilter, nested in Database, holding catalogName, schemaPattern and a generic namePattern. It has public catalogName() and schemaPattern() getters and a package-private namePattern(). Each concrete Filter keeps its specific public getter, such as tableNamePattern(), and has it delegate to namePattern(). This keeps the public names the callers use today without exposing a vaguer "namePattern" accessor. The fields are package-private and not private. The abstract builder is nested inside PatternFilter, so it could reach private fields anyway. The table filter's builder, however, writes filter.types from a subclass, so that field stays private inside the table Filter, where the builder is nested.

The builder is the awkward part. catalogName() and schemaPattern() must still return the concrete Builder, so that a chain like builder().catalogName(x).types(...) still compiles. That calls for a self-typed generic, Builder<F extends PatternFilter, B extends Builder<F, B>>, with an unchecked cast in a private self() helper. The base builder holds a protected final F filter, and build() returns F, so the table builder's build() still returns the table Filter. Each concrete builder gets a public no-arg constructor that passes a new Filter to the package-private base constructor. The specific setter, such as columnNamePattern(), calls namePattern(...). An interface with default methods cannot hold the builder's state, so an abstract class is the cleaner choice. Composition would mean writing the delegating setters four times again, which defeats the point.

A few things to watch. The table builder's types(...) writes filter.types, and since filter is now typed as the concrete Filter through the generic, that still resolves. The null handling of types stays as it is. The concrete builders used to get an implicit public constructor. Adding an explicit public one keeps `new Builder()` working for anyone who calls it directly. The shared namePattern setter is package-private, so outside code can only set the name pattern through the specific method, which matches the current API. PatternFilter and its nested Builder become new public types, which are the only visible additions.

Nothing else in the file should need to change, because callers use the same getter names. I would still look over the code that reads these filters, where it passes them to DatabaseMetaData calls, to confirm it only uses catalogName(), schemaPattern() and the specific name-pattern getters. Any serialization or reflection over the old field names is worth a look too, since the field is now called namePattern.

Tests should check, for each of the four filters, that every builder setter round-trips to its getter and that unset values stay null. They should check that a chained call mixing base and specific methods, in either order, returns the concrete type. For the table filter they should also check that types(null) gives an empty list, and that the given types come back unmodifiable and in order.